The linked-profile use cases in app.solvovan type their observer fields and anonymous observers against `r1.a_2`, a name that says nothing about what the class is. That makes the code hard to read, search and maintain. These use cases should refer to the project's readable, named default observer type, and their logging behaviour should stay exactly as it is.

RetrieveLinkedProfilePoliciesUseCase holds three fields: solvoVanObserver, policyObserver and scopesObserver. Each is typed as `r1.a_2` of SolvoVanModel, PoliciesModel or ScopesModel. In initObservers it assigns each one an anonymous subclass whose onNext only logs a line such as "SolvoVanData has changed". The comment says bindRepositories needs these fields assigned first, so the order stays. SaveLinkedProfileUseCase has the same pattern with a single solvoVanObserver. The name `r1.a_2` is unclear, and that is the whole problem. No logic is wrong.

I'll point every declaration and anonymous instantiation at app.observer.DefaultObserver and import it in both files. I'm choosing a plain type swap over a wider restructuring, because it keeps each onNext body and the assignment-before-binding order untouched. One thing depends on other code: DefaultObserver has to be generic and offer an overridable onNext with the same signature. The repositories' registration methods also have to accept it where they accepted `r1.a_2` before. I still need to check that, and to look for any other use of `r1.a_2` elsewhere in the project that should move too. A test should show that after binding, a change pushed through each repository reaches the matching observer and produces the expected log message.